The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. In InputComponent_ViewBinding, and in the other generated binding classes, those lookups should go through the shared `Utils` helper instead. The required-view behavior and the field-name messages must stay exactly as they are, so that every binding uses one common lookup utility.

Right now InputComponent_ViewBinding imports `unnamed.ViewFinder` and fills its five fields with it. `inputBar`, `editText`, `limitCountView` and `sendView` go through `findRequiredViewAsType` with an expected class. `maskView` goes through plain `findRequiredView`. Each call passes the source view, an R.id and a quoted field label such as "field 'inputBar'". The need is to point all of this at `Utils`, which the sibling bindings are moving to as well. That gives one import and one lookup class across the project. Since `Utils` exposes the same two method names, I only swap the import and the qualifier. I keep each id, label and target class unchanged, so the binding's lookup arguments stay identical.

Other bindings need more care. UserInfoDialog_ViewBinding passes a class to `findRequiredView`, so those calls become `findRequiredViewAsType`. EpisodeListItemView_ViewBinding uses the unclear short names `d` and `c`, and they probably map to the typed and untyped lookups. Its comment mentions ViewFinder and probably needs updating too. The `import Utils;` form is a single-name import, which may need a look for how it compiles. A test should bind each class against a layout with the right ids, check that the fields come back with the expected types, and check that a missing id still fails with the field label in the message.